The date-picker setup in ExchangeInfoActivity, and in the other screens that build the same picker, bounds the range with raw month numbers 0 and 11. A comment has to explain that months are zero-based. The bounds should say January and December directly so the intent reads without that explanation.

Right now the picker's start bound is set with startDate.set(2000, 0, 1), and the end bound is December 31st of the current year via endDate.set(endDate.get(Calendar.YEAR), 11, 31). Both are correct, because java.util.Calendar months are zero-based. But the bare 0 and 11 invite an off-by-one "fix" from anyone who reads them as one-based, which is why a comment spells out the zero-based rule. Using Calendar.JANUARY and Calendar.DECEMBER makes the code say what it means, and the comment then only needs to state the range. The constants have the same values, so the behaviour does not change.

The identical pattern appears across many screens: HomeFragment, SearchActivity, ProfitInfoActivity, ProofListActivity, FundInfoActivity, DocumentListActivity, ProfitListActivity, MenuFragment, TaxesActivity, SupplyFragment and AssetFragment. I'll update them all the same way for consistency, and probably grep for any other set(..., 0, 1) or 11, 31 calls. A helper shared between them would be tempting, but it is out of scope here. No new test is needed beyond checking that the picker still opens on 2000-01-01 and ends on December 31st of the current year.